ShortcutSettingsActivity wires its view pager listener, its storage permission request builder and its permission result handler through classes with opaque short names such as at2, f32 and ts2. Anyone reading onCreate cannot tell what each piece does without opening it, and the same helpers appear in the other settings activities under the same unclear names. The wanted outcome is that these collaborators carry descriptive names that say what they are: the shortcut page change listener, the permission requester and the shortcut storage permission consumer. Behaviour must stay exactly as it is.

Right now onCreate registers a page change listener built from at2, creates the permission request through f32.a, sets the request_permission and permission_external strings and the permission array starting with READ_EXTERNAL_STORAGE, and subscribes to the delayed result with ts2 for success and ss2 for errors. None of those names says what the class does. The shared requester f32 is used the same way in the choose-audio, contacts and voice recorder activities, so it has to get one name that every caller uses. The classes specific to this screen get names tied to shortcuts so they don't collide with the audio and recorder ones.

This is a rename only. Nothing in the call chain changes: the offscreen page limit of 2, the listener registration, the builder calls d and c, the permission array, the 400 ms delay, the io/main scheduling, and the consumer pair all stay as they are. I keep ss2 and the other short imports (b20, bt2, rj2, rq2 and so on) because renaming them means tracing what each one does first, and that is a separate job. I also leave the builder's inner class a and its methods as they are, since every activity calls them.

The renamed classes live in the dynamic package. Their declarations and every other reference, including the other activities, have to move together, or the build fails. The real check is a clean compile with no leftover references to at2, f32 or ts2. Beyond that, a quick manual run should confirm the permission prompt still appears and that page swipes still update the bottom navigation.